The document viewer screen has several problems. After the device rotates, the screen comes back empty: no toolbar title and nothing loaded in the web view. Documents whose address contains query characters such as & or = do not open correctly in the embedded viewer. Tapping the send button downloads the file on the main thread, which freezes the UI and can be tapped again while it runs. A failed download can leave a partial file behind, and a failure to open the file gives the user no feedback. The screen should survive rotation, open every document, and stay responsive while sending.

Right now onCreate only calls setupWebview, fetchData and setupToolbar when savedInstanceState is null. The comment says why they run in that order, but the guard means that after a configuration change the new activity instance runs none of them. The layout is inflated, but the web view never gets a URL, and the toolbar never gets the document or the isFrom flags. Nothing else restores that state, so the fix is to drop the guard and run the same three calls on every creation. The document comes from the intent, so running fetchData again should simply rebuild the same screen.

For non-image documents the link is built by pasting the raw url after "url=" in the Google Docs viewer query. If the document address has its own query string, its & and = are read as parameters of the viewer link, and the viewer gets a truncated address. I want to encode the url with Uri.encode and leave ':' and '/' unescaped so the link stays readable. The jpg, jpeg and png branch loads the url directly and does not need this.

The send path is the biggest change. downloadFile does network I/O on the UI thread, which only works because StrictMode has been loosened beforehand. I'll move the download onto a plain background Thread. Before starting it, I copy the file name and url into locals, so the thread does not read the activity fields while it runs. I disable button_envoyer for the duration so a second tap cannot start a parallel download into the same file. Then I return to the UI thread with runOnUiThread to re-enable the button and call checkValidity, because that touches views and launches the share chooser. If the activity is destroyed mid-download, the callback will probably still run against the old instance. That is worth keeping in mind, but it is no worse than today.

Inside downloadFile, the connection that reads contentLength is never released, and requestedUrl.openStream() then opens a second one. I'll disconnect the first one when it is an HttpURLConnection. The input and output streams are closed by hand only on the success path, so any exception leaks both. Wrapping them in use blocks closes them either way. On failure, the file written so far is incomplete, so I delete it with getFileStreamPath; otherwise a later step could pick up a corrupt file. The existing log line interpolates ex.printStackTrace(), which returns Unit rather than the message, so I'll log the exception itself. The buffer logic stays as it is: it uses contentLength when positive and 8192 otherwise, and each write covers only numread bytes.

openFile currently swallows its exception after logging it. The user sees nothing happen, so I'll show the same retry-style toast text used elsewhere.

Because the download is now asynchronous, the existing building-jobs test that clicks button_envoyer and immediately checks CT0003.pdf will race. It needs to wait until the next started activity for result is an ACTION_CHOOSER intent, then assert that the file is non-empty and the subject extra is right. Tests should also cover a few other things: that a recreated activity still shows the toolbar title, that the viewer link carries an encoded document address, and that a failed download leaves no file and re-enables the button.